In the browse/start-jobs test, the test method spells out the whole first-run path by hand. That path runs from the first run's Continue through home's "Select a list" and my_list, into the add-list modal, and on to the imported USER account for alice/pw. The class already has a helper that does exactly this sequence. The copy should go so the steps live in one place. A stray, doubled doc comment on the helpers should also be fixed, so each comment sits on the method it describes.

The test method builds MainActivity with Robolectric and sets decor. It then presses Continue, waits for "Select a list" and walks into my_list. From there it opens the add-list modal, fills Name, Server (the provider server's baseUrl), User and Password, confirms, and waits for "User account" without "Password". The class's importAccount(String baseUrl) does the same thing: it also assigns decor from a fresh MainActivity and ends on the same await. So the inline block is a duplicate, and if the flow changes, two copies would need updating. I'll replace the block with a single call, importAccount(server.baseUrl()). I'll keep the following back press and the wait for "Two" and "Blade Runner 2049" as they are. The server still starts first, so baseUrl is valid when the helper runs. decor is still set inside the helper before keys are sent.

Separately, the doc comment "One key, then waits until the node showing that text (if any) has the focus" sits stacked on top of importAccount's own javadoc. Because of that it attaches to the wrong method. It belongs on to(String key, String focus), which presses a key and, when focus is non-null, waits for that text to be focused. I'll move it there. I'll leave importAccount's body and comment unchanged.

No behaviour should change. The test must still pass with the same keystrokes and waits. It is worth rerunning this test to confirm the helper reproduces the inline steps, since the helper's own step order is what the test now relies on.